If a user takes more than a minute to type a new password after checking their SMS code, registration and "forgot password" both fail. This happens even though the code was typed correctly and already accepted in step one. Users who are slow, or who stop to choose a password, get rejected and have to start over. The code the user typed and had checked should still be the one submitted, however long the second step takes.

Both flows work in two steps. First the user types the SMS code and it is checked. Then they type a password and submit. On submit, RegisterActivity calls getRegister with a field named code, and ResetPassWordActivity passes code into RequestData.resetPassWord. The resend countdown empties that code field after 60 seconds. Anyone who lingers on the password step therefore sends an empty code. The fix is to read the code at submit time from the input the user typed: inputMessage in RegisterActivity, messageCode in ResetPassWordActivity. That is what was checked in step one, and the timer doesn't touch it.

The code itself points to another option: stop the countdown from clearing code. I'd rather not. The timer may depend on that reset to handle resends, and reading the visible field keeps the code sent equal to what the user saw. In ResetPassWordActivity I'm also adding an onDestroy that cancels task when it isn't null, so the countdown doesn't keep running after the screen is gone. RegisterActivity probably needs the same check.

The tests in AccountTest should pin down the slow path. In registerListedInDirectory and resetForgottenPassword, I add "wait 61" after tapping next or submit, before the password is typed, so the countdown has fully run out. Everything after that should pass unchanged. Registration should still show the directory name, park and company. Reset should still show "重置密码成功", reject the old password, and accept newpass1.